On the city info panel, a press on a button such as the attack button can count for a different button, or for none. This happens when the panel is laid out again between the press and the moment it counts, for example when the city's record arrives. The press should still count for the button that was tapped, so that tapping attack reliably opens the attack info page.

The button press seems to light and then count about 150 ms later, reading the group's stored index on "cityinfo". Layout begins by calling removeEntry("cityinfo", true), which clears the group, and then rebuilds every button. When a refresh arrives in that window, such as the city's record coming in, the stored index probably ends up on whatever button now sits in that slot, or on nothing. So the press lands on the wrong target. I can't rely on the numeric index because the set and order of buttons depends on the city.

My fix is to capture the lit button by name before clearing, but only when DrawHelper.pressState is 1 and the group has items. I get the name with getTabItem on the stored byte attribute. After the whole group is laid out, I call setFocus by that name. If nothing was pressed, the name is empty. I still need to check what setFocus does with an empty name, or with a name that no longer exists in the new layout. The test should press and release on attackenemy, run refreshCityInfo while the press is lit, then assert that page 19 opens with costs loaded.